When an image view is reused for a new URL, a late reply for an earlier URL still changes its state. An old error can show the error image over the new request, and any stale reply clears the loading flag too early. Only replies for the current URL should affect the view.

In ImageResponseListener, onResponse sets view.loading to false before looking at the URL. The URL check only guards setImageBitmap and onImageLoaded. onErrorResponse does no URL check at all: it clears loading and sets errorImageResId on any error. So a slow reply or failure for an old URL, arriving after the view has moved on, marks the new load as finished. An error can also put the error image over the new request. The fix is to return early in both callbacks when the reply's URL does not match view.imageUrl, ignoring case as the existing check already does. Then loading, the error image and onImageLoaded all stay tied to the current request.

I call equalsIgnoreCase on the incoming url rather than on view.imageUrl. A view with no URL set then just ignores the reply. This probably assumes the incoming url is never null, which needs a look in the callers. Tests should check that a stale success and a stale error leave loading and the image untouched, and that matching replies behave as before.